In SpecialtiesActivity, the private method that checks whether location settings are good enough before showing specialties is called checkLocationSettings2. The "2" suffix means nothing, and it makes readers wonder whether another version exists or which one is current. The method should have a plain, descriptive name, and nothing it does should change.

The private method checkLocationSettings2 builds a LocationRequest and checks whether the device's settings let requests go out with location. Per its doc comment, if the problem can be resolved, the system dialog is shown at most once, guarded by an App flag. It is called from two places. One is the filter flow, when ACCESS_COARSE_LOCATION is already granted. The other is onRequestPermissionsResult, when the first permission result is ACCESS_COARSE_LOCATION and it was granted. The trailing "2" adds nothing and hints at a sibling method. I'm renaming it to checkLocationSettings rather than inventing a more elaborate name, because the doc comment already explains what it does.

Because the method is private, the rename only touches its declaration and those two call sites. I still need to confirm nothing else in the class already declares a checkLocationSettings with the same signature. Behaviour does not change, so no new test is needed. The only check is that the class compiles and that both permission paths still reach the settings check.